The get() method in DefaultSourceModule_ProvideEpgClientFactory casts each provider result to a type the provider already declares. The casts add noise and hide the real types. The call should read plainly, with the same behaviour and the same order of provider calls.

Right now get() passes this.okHttpClientBuilderProvider.get(), this.httpLoggingInterceptorProvider.get() and this.setProvider.get() to proxyProvideEpgClient, each wrapped in a cast to OkHttpClient.Builder, HttpLoggingInterceptor or Set. The create() signature declares the providers as Provider<OkHttpClient.Builder>, Provider<HttpLoggingInterceptor> and Provider<Set>. If the fields carry those same generic types, which I still need to confirm, the casts are redundant and I can simply drop them. Adding @SuppressWarnings or a local variable would only move the clutter around. The Set provider yields a raw type, so dropping its cast should compile unchanged.

Java evaluates arguments left to right. That means the builder is still requested first, and the comment above the call stays accurate. Whether clients share a builder still depends on provideHttpClientBuilder in DefaultSourceModule_ProvideOkHttpClientFactory. Sibling factories probably have the same casts and deserve the same look. A test should check that get() still returns the module's client, and that the builder provider is called before the interceptor and set providers.